In MyExpandableListView.onMeasure, the height spec's mode is written as the raw hex literal 0x80000000, and a comment has to explain that it means "at most". The code should state the measure mode by its name, so it reads clearly and stays correct, with measurement behaviour unchanged.

Right now onMeasure replaces the incoming heightMeasureSpec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, 0x80000000), then hands it to super.onMeasure. That huge size is what makes the list measure every group and child at full height, so it can sit inside a scrolling parent without clipping. The problem is the magic number. A reader has to trust the comment that 0x80000000 is MeasureSpec.AT_MOST, and nothing ties the literal to the framework's definition.

I'll pass MeasureSpec.AT_MOST directly. The constant's value is the same bits, so the measured result doesn't change. I considered keeping the literal and making the comment clearer, but naming the constant makes that part of the comment pointless. I'll keep only the sentence about why the largest size is used. Integer.MAX_VALUE >> 2 stays, since the comment calls it the largest allowed size. widthMeasureSpec is untouched. Nothing else needs to change. A test, if any, would check that an expanded list reports the full height of all its rows.